The shared composable lambdas behind the My Ranking screen live in one object, but their names are just numbers, such as lambda1918036070 and lambdaNeg998683927. Nobody reading MyRankingScreen can tell which one is the title, which is the back icon, or which is the loading row without opening the object and reading each body. The same problem exists in the singleton objects for the study area, useful apps, notification and syncro result screens. I want every field named for what it draws, and each call site reading clearly, with no change to what the screens show or how they behave.

ComposableSingletonsMyRankingScreen holds a set of internal vals, each a composable lambda. Some have no receiver, some are on LazyItemScope, one is on RowScope and one is on ColumnScope. Its doc comment says that, because they are fields of an object, each lambda is built once and shared by every call site, and that none of them captures state. The bodies are simple and fixed: a bold "My Ranking" title, a back arrow, 4dp and 20dp spacers, the "Student Ranking" header, the chip and field labels "Examination", "Mock CBT", "Final CBT" and "Exam Number", a centred loading spinner, the "Select Exam" button row, the "Top 5 Students" heading, an EmptyRankingCard item, and the content of the no-results card. The only thing wrong is the names. Numbers like lambda234055237 or lambdaNeg917999594 say nothing about the body, so MyRankingScreen reads as a list of unexplained references.

The fix is to rename each field after its purpose and change nothing else. I use myRankingTitle, backIcon, smallSpacerItem, headerItem, examinationLabel, mockCbtLabel, finalCbtLabel, examNumberLabel, loadingItem, selectExamButtonContent, topFiveStudentsHeading, emptyRankingItem, bottomSpacerItem and noResultsCardContent. The Item suffix marks lambdas meant to be passed to item(content = ...). The Label and Content suffixes follow the parameter each one fills, except examinationLabel, which MyRankingScreen calls directly rather than passing as a parameter. The bodies, types and receivers all stay as they are, so rendering does not change.

The code offers another route: drop the object and write the lambdas inline at each call site. I don't want that. The object exists to share one instance of each lambda, and its doc comment explains that. Renaming keeps that sharing and the small scope of this change. Turning each lambda into a named @Composable function would also alter the call shapes, such as content = and label =, which is more churn than the problem calls for.

The other singleton objects get the same treatment, and there the object names change too. ComposableSingletonsStudyAreaScreenKt, the backtick-quoted UsefulAppsScreen object, ComposableSingletonsNotificationScreenKt and ComposableSingletonsSyncroResultScreenKt lose their odd suffixes. Their comments say the names must not be ComposableSingletons$<File>Kt, because the Compose compiler already uses that JVM name for the file's own singletons. The new names still avoid it. I reuse backIcon, headerItem and bottomSpacerItem across objects on purpose. They are scoped to their object, so they cannot clash. Within a single object every name has to be unique, and in this object the two spacers are smallSpacerItem and bottomSpacerItem.

Since the fields are internal, only code in the same module refers to them, but every reference still has to move. In MyRankingScreen that means the TopAppBar title and navigation icon, the two leading items, the examination label, both FilterChip labels, the OutlinedTextField label, the button content and the loading item. The rest of that function, plus the screens using the other renamed objects, probably refer to topFiveStudentsHeading, emptyRankingItem, bottomSpacerItem and noResultsCardContent and their equivalents, so I will search the module for every lambda-prefixed name and every old object name. Any field further down this object that still has a numeric name needs a look as well.

A test should confirm that behaviour is unchanged. The module has to compile with no stale references. A UI test on MyRankingScreen should find the "My Ranking" title, the "Back" content description, the "Mock CBT" and "Final CBT" chips, the "Exam Number" field and the "Select Exam" button. It should also check that the loading item appears while a load is in progress. Similar checks on the back icon and headings of the other screens would catch a missed rename.